The video decoder code has misspelled identifiers: a protected field `alignHight`, its public getter `getAlignHight()`, a local flag `isVaild`, and the recorder's `setWitdh` setter. They read badly, are easy to mistype, and leak into the public API and into subclasses. They should be correctly spelled throughout, and decoding behaviour should stay exactly the same.

VideoDecoder keeps the aligned output size in `alignHight` and `alignWidth`, and exposes the height through `getAlignHight()`. Subclasses such as MjpegVideoDecoder write to these fields directly. The MJPEG decoder fixes them from the first bitmap while the height is still 0, then passes them to `VideoFileRecorder.getInstance()` through `setWitdh` and `setHeight`. Inside the frame-timing logic, a local `isVaild` flag decides whether the frame's time difference is used directly as `defaultTs`. All of these are spelling mistakes, not anything with meaning, so I am renaming them to `alignHeight`, `getAlignHeight()`, `isValid` and `setWidth`. I am not adding deprecated aliases.

Renaming the local flag is purely internal. The field and getter are part of the public and protected surface, though. Every subclass and caller has to be updated in the same change, or the build breaks. That includes the MJPEG decoder, the recorder's own setter declaration, and probably other decoder subclasses and UI code that read `getAlignHight()`, which I still need to search for. Comments that mention the old name should change too. A search for the old spellings should come back empty afterwards. No logic changes, so the existing tests should keep passing. A decoder test could confirm that the first frame still sets the aligned size and that the recorder receives it.